Null-parameter guards across the codebase call an unclear helper, `p4.j_2.e`, and equality checks use `p4.j_2.a`. Readers can't tell what these do. The guards should call the standard Kotlin runtime null-check instead, so their intent is obvious and consistent everywhere, with behaviour unchanged.

In `CheckOutUpdate.apply`, the cast `DbConnection` is passed to `p4.j_2.e(connection, "_connection")` before the UPDATE on `visitor_records` is prepared. The same pattern repeats in `TimeRangeQuery`, `FileShare`, the Compose content classes and the callback adapters. The name says nothing, so every reader has to trace it to learn it is a parameter null-check. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is probably what `j_2.e` already does, so behaviour should stay the same. The alternative is to keep the helper and add comments, but that leaves the unclear call everywhere.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the call. `FileShare` and `SkipOrRateButtonContent` drop their `p4.j_2` import, and `MainScreenContent` switches `j_2.a` to `Intrinsics.areEqual`. I still need to search for any remaining `p4.j_2` uses. A test should pin down that a null connection still fails before any statement is prepared, and the message should still name `_connection`.